Some field names in the list adapters don't describe what they hold. The font-size adapter keeps its preview typeface in `typeFaceb`, which reads like a bold-variant typo and breaks the `m` prefix the other fields use. Readers have to check its use to learn it is simply the typeface applied to each row. I want it renamed with no change in behaviour.

In ListItemFontAdapter the constructor loads a typeface once through mProcedureWorks.getTypefacefromassets using CommonFont.fontname. It stores it in a field called typeFaceb. onDataBindView later applies it to mFontSizeCategory for every row. The trailing "b" suggests a bold face, but nothing in the lines here sets a bold style. It is just the shared preview typeface, and the name also skips the m-prefix convention used by mContext, mListDataModel and mProcedureWorks. Renaming it to mTypeface fixes both problems.

This is a pure rename, so I only have to touch the declaration, the constructor assignment and the one read in onDataBindView. The field is private, so nothing outside the class can refer to it. Selection, text size and position handling stay as they are. No new test is needed. A compile plus a quick look at the font-size list should show every row still rendering in the configured font.